When a playlist entry is started at a saved fractional position, playback does not resume where it should. The starting progress is always at or beyond the end of the track, so it plays from the end instead of the requested point. Resuming should honour the stored position, never exceeding the track length.

In PlayListAudioPlayerManager, two places turn an entry into a player item and set currentProgressMillis to durationMillis multiplied by maxOf(position, 1f). Position is probably a fraction of the track in the range 0 to 1. With maxOf, any value below 1 is pushed up to 1, and anything above stays larger. So the computed progress is always at least the full duration. The intent is clearly a clamp at the top, which makes maxOf the wrong choice.

I plan to switch both call sites to minOf(position, 1f). That keeps fractions as they are and caps overshoot at the full duration. I'm not adding a lower bound: a negative position would still give negative progress, and whether that can happen still needs a look at the callers. A test should check that a position of 0.5 on a 90000 ms track gives 45000, that 1.5 gives 90000, and that both entry paths behave the same.